The comment-list callback for Do_Comment_Activity implements a callback interface whose type and method names (j.d_2, j.b_2, j.J, methods all called a, and response accessors e() and a()) are unclear. It also reads fields the comment model names differently from the like and share lists (status, data, videoImage). The comment callback should sit on the standard Retrofit callback contract with readable method names, like the like, share and comment-list callbacks. It should read the same success, video-list and thumbnail fields, so all list screens handle server responses the same way.

Right now DoCommentListCallback implements j.d_2<VideoCommentListResponse>, and both overrides are named a. One takes j.b_2 and j.J. The other takes j.b_2 and a Throwable. The response accessors are e() and a(), and it is unclear what they mean on their own. The success path dismisses the progress dialog and checks that the HTTP call succeeded. It then compares getStatus() to "true", walks getData(), copies userId, videoLink and videoImage into new VideoCommentUser objects, and installs a fresh DoCommentAdapter on commentRecycler. Otherwise it toasts the server message. The failure path dismisses progress and toasts the throwable's message.

The like, share and comment-list callbacks are moving to retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(). This class should follow the same pattern instead of keeping its own adapter layer. I'll import Call, Callback and Response directly, as LikeListCallback and ShareListCallback do. CommentListCallback uses fully qualified names, but the plain imports read better here. The model accessors also move to the naming the like and share responses use: getSuccess, getCommentVideo, and getVideoThumb/setVideoThumb. The model's JSON mapping probably has to change to match. That still needs a look, as does every place that builds the call and passes this callback in.

The behaviour otherwise stays the same. The exact string "true" is still the only success value. A fresh commentItems list is built each time. The adapter is replaced even when the list is empty, and both paths dismiss the progress dialog first. I'll leave the loop shape alone, even though it re-reads body().getCommentVideo() on every iteration, so this change stays a contract and naming migration. DoCommentAdapter probably reads the thumbnail through the old getter and needs checking against getVideoThumb.

A test should cover four cases. A successful response with success "true" and several entries should leave commentItems with the same count and the userId, videoLink and videoThumb copied over. A "false" value should toast the server message and leave the adapter untouched. An unsuccessful HTTP response should only dismiss progress. onFailure should dismiss progress and toast the throwable's message.